The TestDetailActivity tests still expect real presenter names ("Feifei", "Neil") as speaker labels in the lesson transcript text. The test fixture data now uses a generic "Host" label. The expected strings for Lesson 1.3 and the sleep lesson need to match that, so the tests pass and no longer depend on particular people's names.

The assertions in TestDetailActivityTest compare text rendered into section detail views against literal strings. For Lesson 1.3, txtSectionDetail2 is expected to read "Feifei: Hello and welcome. Today: phrase 3.". For the sleep lesson, txtSectionDetail3 is expected to be "Neil: Do you take a nap?". The transcript content behind these tests now uses the neutral "Host:" speaker prefix. The activity shows whatever the content supplies, so only the expectations are out of step. That content probably lives in a test asset, and it is worth confirming its wording matches exactly.

The fix is to change just those two expected strings to "Host: …". The rest of each sentence stays identical, and nothing else changes: titles, visibility checks and the other detail strings stay as they are. I shouldn't loosen the checks to ignore the speaker prefix, because the test exists to pin down the exact rendered text, speaker label included. That way a regression in how the transcript is split or displayed still gets caught.